Admins who type the admin subcommand to start the paid service in all lowercase, as "startpaidservice", get an unknown-command error. Only the mixed-case "StartPaidService" is accepted. The all-lowercase form is the legacy spelling, so old habits, docs and scripts still use it. It should work again and do exactly what the mixed-case form does.

The admin node in JeremisCommand registers its literal children with Commands.literal. Brigadier matches literals case-sensitively, so only the exact mixed-case "StartPaidService" reaches PaidServiceManager.startCommand. The lowercase legacy spelling fails to parse. The sibling subcommands, such as "paidservicestatus", are already lowercase. That mismatch probably adds to the confusion.

I could rename the literal to lowercase, but that would break anyone who now uses the mixed-case form. A redirect is another option, but the node has no arguments. So I'm adding a second literal, "startpaidservice", that calls the same startCommand. It sits under the same admin node, so it inherits the requires(hasPermission(2)) check and the same permission gate. Other mixed spellings like "startPaidService" still won't match, and that's fine. A test should dispatch both spellings as an op and confirm each calls startCommand. It should also confirm that a non-op is still rejected. Any help text or docs listing the command probably need a look too.